The friend location screen reads the user's own position through a different location accessor than the rest of the app. The app-level latitude, longitude and time callbacks and the main screen's refresh and marker code use yet other accessors. This screen's "show my location" button and the move to the user's position should match what the other screens show.

Right now FriendLocationActivity calls getLastLocation() on the service from LocationHelper in three places. It checks for null to decide whether ivLocation is shown or hidden. It also uses it in moveCameraToSelf to centre either the Tencent map or the AMap on the user at zoom 15. Meanwhile MyApplication reads getLatestLocation(), and MainActivity reads getLocation(). So each screen can report a different "current" position. The service is being moved to one accessor, getLastMapLocation(), and this file needs to use it too.

The fix is to swap the call in all three places and keep the null handling. If there is no location, ivLocation stays hidden and the camera does not move. The Tencent/AMap branching stays as it is. I should check whether getLastLocation() still has other callers, and whether it can be removed. A test should cover both cases: with a map location present, ivLocation is visible and the camera centres on those coordinates, and with none, the icon is hidden and the camera does not move.